The backup settings screen shows the wrong account and the wrong size. The account line shows the doctor's profile path rather than the Google account that backups go to, so users cannot tell which Drive account holds their patient documents. The backup size label also seems to overstate the size. The screen should show the signed-in Google account's email and the correct backup size.

Today the account line in PatientDocumentBackupSettingsActivity is filled from RealmController's getDoctor().getSeoPath(). That is a profile identifier, not the Drive account the backup uses. The real source is the Google sign-in, so I'll read the email from GoogleSignIn.getLastSignedInAccount(this). I'll keep the existing pattern of using the result directly and update the comment: the line now needs a signed-in Google account instead of a current doctor. getLastSignedInAccount can return null. I still need to check that this screen is only reachable after sign-in; if it isn't, it needs a guard. The doctor lookup may become unused here, so that is worth checking too.

For the size label, sizeInBytes goes straight into FileManager.formatSize. The label looks inflated, which probably means formatSize expects kilobytes rather than bytes. I need to confirm that in FileManager before dividing by 1024. I'm making the conversion at this call site rather than changing formatSize, because other callers may already pass kilobytes. A test should check that a known byte count produces the expected label text, and that the account text matches the signed-in account's email.